In the apply-school screen, the field that holds the coach-mode shift list adapter has a meaningless numbered name sitting beside the regular adapter. This makes it hard to tell which adapter drives the list in which case. It should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

The fragment keeps two adapter fields. One is `adapter`, a SignBanZhiAdapter. The other is `adapter1`, a CsignBanZhiAdapter. In the branch where the selected position comes from `loc`, `adapter1` is built from `listMdoel.data.list` and that position, then set on `mlistview`. The item click listener calls `setSeclection` and `notifyDataSetChanged` on it. The "1" suffix says nothing about its role. Since it is the Csign variant, it is probably the coach-side list, so I am renaming it `coachAdapter`. I am leaving the method names as they are, including the misspelled `setSeclection`, because those belong to the adapter class and fixing them would touch another file.

This is a pure rename of a private field. The only work is updating every reference inside this fragment: the declaration, the construction and setAdapter call, and the two calls in the click listener. Because the field is private, nothing outside the class can depend on it. There is no behavior to test beyond confirming that the class compiles and that selecting a shift still highlights the row and updates the money.